Custom theme colours with a low alpha byte break the coupon, campaign and history lists. A partly transparent colour can make the screen fail to draw, and a fully transparent one shows as opaque. Every custom ARGB theme colour should come out exactly as set.

Each adapter, this coupon adapter included, builds its theme colour strings as "#" plus Integer.toHexString of the packed ARGB int. toHexString drops leading zeros. For an alpha of 0x10 or more this gives eight digits, such as "#ffeb4f23". For 0x0A123456 it gives "#a123456", and Color.parseColor rejects seven digits. For 0x00123456 it gives "#123456", which parses as an opaque colour. The default branches use literal strings and are not affected.

The same concatenation is copied across several adapters, including the stroke colours built from themeColor. So I'd rather add one AdPOPcornStyler.toColorString that always zero-pads to eight lowercase hex digits and call it everywhere than patch each copy. Lowercase still matters because the social campaign adapters check for "#ff" to rewrite the alpha of the HTML font colour. Tests should pin down that 0xFFEB4F23 gives "#ffeb4f23", 0x0A123456 gives "#0a123456" and 0x00123456 gives "#00123456".